The history records built during a station memory download no longer line up with how the history record type names its fields. The formatted local date text and the UTC epoch milliseconds need to land in the fields the rest of the app reads, so the download builds again and history screens, exports and tests show the right time for each sample.

Right now UsbService builds each HistoricoRecord in its history-download loop with dateTime set to the formatted string and timestamp set to cal.timeInMillis. The record type now has timestamp as the display string and longTimestamp as the epoch millis. With the old names this code would fail to compile. So the fix here is to follow the record's new naming. I keep the values the same: timeStr, from a SimpleDateFormat with no time zone set (so the device's default zone), goes to timestamp, and cal.timeInMillis goes to longTimestamp. The comment above the formatter still refers to the numeric field by its old name, so I update it so it names longTimestamp as the UTC-millis field.

The record is built in two near-identical branches, and both need the same change. If one is missed, one path stays wrong. Other users of HistoricoRecord, such as MainActivity's historyData consumers, the history screen and any CSV export, probably need the same rename, and I should check each of them. A test should pin down that a downloaded record's timestamp string matches the device's local-zone format "dd/MM/yyyy HH:mm:ss" and that its longTimestamp equals the computed UTC millis.